Several activities use the same handful of private method names, such as onAddClick, onAddClick2, setupReloadView and getBackListener, for work that has nothing to do with those names. In the photo album picker, for example, "getBackListener" sorts albums and "setupReloadView" starts album loading. This makes onCreate and the loading code hard to follow and easy to get wrong when editing. Each of these helpers should be named for what it actually does, with behaviour and call order left exactly as they are.

In PhotoSelectActivity, onCreate reads the "single" extra and then calls onAddClick, onAddClick2 and setupReloadView in that order. onAddClick sets the title, creates the ImageLoader and the list with its albumAdapter. onAddClick2 enables the back button and sets the item click listener on listView. setupReloadView creates and executes an AlbumLoadTask. Inside that task, after the loaded list is added to albums, getBackListener reorders the albums: camera first, screenshots second, the rest by photo count, descending. Then the cover check runs. None of these names says what the method does, and the comments in onCreate have to explain the order using those same names.

I'll rename them to setupAlbumList, enableClicks, loadAlbums and sortAlbums. These are private methods, so only call sites inside this class have to change. The onCreate comments that mention onAddClick2 also need to refer to enableClicks. I could have merged the two setup methods, but that changes structure. A rename keeps the order dependencies the comments describe intact: listView must exist before its listener is set, and albumAdapter must exist before onPostExecute calls setAlbums on it. The same meaningless names turn up in IllnessListActivity, MyAchievementActivity, FindDoctorFilterActivity and ServiceOnlineActivity, each meaning something different. So each class gets its own descriptive names rather than one shared set.

Nothing observable should change. A test should pin down that the album order is unchanged: camera first, screenshots second, then by photo count descending. It should also confirm that covers are only nulled, not reordered. Finally, the listener should still be set after the list exists, and loading should still start only after the adapter is created.